This bus route result class is hard to follow. It extends a base class with an unclear name, and its query field is typed by an opaque nested class. Readers can't tell what it holds. It should point at the meaningful route base and bus query types, without changing parcel behaviour.

Right now OooO0O0_2 extends o0OOO0o_2. Its OooOO0O field is typed as oo0o0Oo_2.OooO00o_2, and the Parcel constructor reads it back with readParcelable using that class's loader. The names say nothing about what the section is or what query it carries. The sibling drive result OooOOO_2 is being moved to RouteSectionBase and RouteSearchV2.DriveRouteQuery in the same pass. So this class should follow the same pattern: extend RouteSectionBase and type the field as RouteSearchV2.BusRouteQuery. The cast and class loader in the parcel constructor must change to match.

This is a type change only. The read order stays the same: the float, then the typed list built with OooO00o_2.CREATOR, then the query, then OooOO0o. A null written by writeParcelable still reads back as null. I still need to confirm that BusRouteQuery is Parcelable and has a CREATOR. I also need to check that the writer side and every caller or setter that assigns OooOO0O compile against the new type. A parcel round-trip test should pin down the field order, and that a null query survives.